Case uploads from the create-case screen post to a hardcoded API address, while other screens use different hardcoded hosts. The backend address should come from one shared place so every request reaches the same server. A failed upload should also stop being recorded as a login event.

Right now CreateCaseData builds its multipart request to the cases endpoint with a full literal URL. The mentor case, specific case, dashboard and settings code each carry their own literal host, and those hosts do not even agree. Changing servers or environments means editing every file and hoping none are missed. MelrazoApiService already backs the Retrofit calls, so I'll expose its base URL there and have every hand-built OkHttp request append only the relative path. The base URL already ends in "1.0/", so the path here becomes "user/cases" with no leading slash. That is also why DashboardApi drops the trailing slash before adding its url. This file needs the MelrazoApiService import.

Separately, the failure branch calls AppUtils.logLoginEvent with "MESSAGE SENT", which mislabels the event. It should call AppUtils.logEvent, assuming that helper takes the same arguments. The success path and viewModel.uploadFailed() stay as they are. A test should check that the built request's URL equals the base URL plus "user/cases" with exactly one slash between them.